The ViewPager listener callbacks in ReportDetailActivity use meaningless parameter names (i, v, i1), so the indicator positioning code and the log output are hard to read and check. Rename them to describe what they hold: the page position, the scroll offset, the offset in pixels, and the scroll state. Behaviour and log text should stay exactly the same.

Right now onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). The log strings already spell out what each value means ("position = ", "positionOffset = ", "positionOffsetPixels = ", "state = "), but the code beside them doesn't. That's worst in the leftMargin calculation: dp2px(this, 23) times (i + v). The comment above it talks about position and offset, yet the reader has to map i and v onto those by hand. This is purely a naming problem. The values and the arithmetic are correct.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager.OnPageChangeListener contract and the labels already in the logs. I'm only renaming, not restructuring. Changing the indicator math or the logging would bring in behaviour risk that this work doesn't need. Java parameter names aren't part of the override signature, so the @Override methods stay compatible and nothing else has to change. Each method uses its parameters only locally, in the log call and the margin calculation, so I just need to update every use inside those bodies. No new test is needed. At most, a quick check that the indicator margin for position 1 with offset 0.5 still truncates the same way would confirm the behaviour hasn't changed.